On some devices the video surface stops showing frames during playback. Playback continues and the position keeps advancing, but the picture stays black or frozen until the user does something that rebuilds the view. The player should notice when it is playing and progressing but the bound surface shows nothing, and hand that same surface to the player again once, with no user action. The progress check must also use the player's actual play-when-ready state, not a stored copy that can go stale. The player base class also needs to build cleanly against the current names of the types it uses.

Today the progress scheduling reads the player position with `y()`. It stores that position in `progressState` together with a count of 2, then posts `progressTask` (a `MessageRunnable` of kind 4) 1100 ms later. `shouldUpdateProgress` decides whether that work should go ahead. It returns false when the player is released, when the `playWhenReady` field is false, when the player has ended, when `progressState` is inactive, when no surface is bound, or under one further condition. Only after all of that does it ask the player for `F()` and `isPlaying`. The early `playWhenReady` check reads a field that this class sets itself, so it can disagree with the player, for example after a play or pause the field never saw. I will make that early check read `F()` from the player directly. The later `F()` check stays as it is.

The missing piece is recovery. A surface that shows no frames while the player runs currently just stays blank. The kind-4 check already measures progress, so it is the natural place to decide that the surface needs binding again. To let it do that, `BasePlayer` will expose the player position as a clock that the check reads. It will also get a flag that records that a rebind has been asked for, so the check asks only once and does not rebind on every tick. The rebind itself goes in a small method. If `surfaceState.surface` is non-null, it calls `T(null)` and then `T(surface)` on the player; with no surface it does nothing.

I considered routing the rebind through the existing surface-attach path that the texture player uses when the host recreates its surface. That path probably also moves the surface bookkeeping and its logging, and the surface here has not actually changed. So a direct detach-and-reattach on the player is smaller and leaves `surfaceState` as it is. The runnable's own logic lives in another file. I still need to check that it reads the clock, sets the flag, and calls the new method only when `shouldUpdateProgress` still holds. I also need to check where the flag is cleared, probably when a new surface is attached.

The rest is keeping the file in step with renamed types and members elsewhere. The nested producer type must be written `TextureRegistry.SurfaceProducer`, because the `$` form does not name it in source. The surface-change listener becomes `SurfaceListener`, and the constructor context becomes `PlayerProvider`. Member uses follow their new names: `listeners.add` and `sendEvent`, `analyticsCollector.listeners`, `ImmutableList.of`, `Tracks.groups`, `videoFormat`, `isPlaying`, and the byte counters' `bytesRead` and `bytesWritten`. The request fields are renamed too. The start-position field becomes `timestamp`, and the field that the audio-focus flag inverts becomes `enabled`. The comment there still says mixWithOthers and should be reworded. Several fields of this class are renamed as well (`diagnostics`, `bufferingTask`, `isBuffering`, `playbackThread`), so every reader of those fields in other files needs updating.

One small type issue is the frame rate. `format.y` is probably a float, and a conditional that mixes a float with `null` would box to `Float`, which cannot be assigned to `Double`. Casting it to `double` fixes that. The -1.0 check still reports null exactly as before.

Tests should pin down the following:
- The rebind method calls `T(null)` and then `T` with the same surface, in that order, when a surface is bound, and does nothing when none is bound.
- `shouldUpdateProgress` returns false when the player's `F()` is false, even if the stored `playWhenReady` field says true.
- The clock returns the player's current `y()`.
- Once the kind-4 check is wired up, a test should show it asks for a rebind at most once per request while the flag is set.